The check for whether our keyboard is the default input method is split between a general settings utility and the input-method helpers. The language toggle in the language settings screen and the theme handler should share one input-method check, so its behaviour stays consistent and easy to find.

Right now the language click listener calls SettingUtils.checkDefaultInputMethod with the adapter's context, and only toggles the language on SettingLanActivity when that check returns false. Meanwhile the theme handler goes through InputMethodUtils. Keeping an input-method check inside SettingUtils scatters related logic. I'm making InputMethodUtils the single home for checkDefaultInputMethod and pointing both callers at it, rather than leaving a copy in SettingUtils or having one utility delegate to the other.

Only the import and the call site change in this listener. The gating stays as it is: a false result still leads to toggleLan(lan), and the instanceof guard is untouched. The new method must keep the old return meaning, or this condition flips. I still need to remove or forward the SettingUtils version and check for other callers. A test should confirm that toggleLan runs only when the check reports false.